The course detail screen's response handler calls activity methods that don't match the ones the activity actually provides, so the code doesn't build. Tapping the video cover should start the course video, and a loaded response should render the units and course info.

On success, the course detail callback hides the tapped cover and calls `playCourseVideo` with `courseData.getCcVid()`. It then hands the raw bean to `initPopup` and `showCourseInfo` and sends the sensor view event. Those names don't line up with what `CourseDetailsActivity` has. The activity fetches play info through `loadVideoPlayInfo`, builds the unit layout in `renderUnits`, and probably fills in the detail fields in `bindCourseDetails`. I'll point the callback at those existing methods rather than adding thin wrappers with the old names, since wrappers would only duplicate logic.

The callback is a separate class, so `renderUnits`, `loadVideoPlayInfo` and `preparePlayer` have to move from private to package-level access. The rest of the activity gets matching cleanups: readable Meiqia and tab listener calls, and the line view id from the app's own R. The bean passed in may be null or lack data. `renderUnits` reads `getData().getUnits()` directly, so that path still needs a look.

A test should check three things:
- a cover tap hides the cover and requests play info for the course's ccVid;
- a response renders the units and details;
- the view event is still sent.